A zoom level saved above the slider's default maximum is lost. After the settings load and the camera then reports a higher real maximum, the slider and the camera come back at a lower, clamped zoom, not the stored one. The saved zoom should reach both the slider and the camera.

In MenuView the slider's onProgressChanged writes currentZoom = progress on every change in zoom mode, whether or not the user made it. When the settings load while the slider still has the default maximum, which is probably below the stored zoom, setMax clamps the progress. That clamp comes back through the listener and overwrites currentZoom. When setMaxZoom later raises the maximum, the real value is already gone. The mode-refresh code works around this by copying the value into a local before setMax, but that guard only covers that one call path. The overwrite itself is the cause.

I would rather fix it at the source. Only a change with fromUser set updates currentZoom. The camera listener gets the slider's actual progress, so a clamp in code still moves the camera to a position it can reach. The stored value stays intact for when the maximum grows. Once that is in place, the saved-local workaround in the refresh code is no longer needed, and I drop it for both modes. The brightness branch still updates currentBrightness on every change. With the local gone, a clamp by setMax is what setProgress then uses, and the result is the same as before. The test stores 20, applies the settings, and then sets a maximum of 30. It checks that the slider shows 20 and that the last zoom the listener received is 20.